Several classes reference resources through nested-class imports such as `R$string`, `R$id` and `R$drawable`, when the usual convention is to import `R` and write `R.string.x`. These references should use the normal `R` form so the code compiles and reads like ordinary Android source.

In ToolV1ContributionSuccessPopupView, `com.valrinor.hstoolv2.R$string` is imported and `R$string.tool_submission_success_desc` is passed to `getString`. The `$` form names the nested class by its binary name. In source it works at best by accident and clashes with the ordinary way resource IDs are referenced. The fix is to import the module's `R` and write `R.string.tool_submission_success_desc`. The `{contestEndTime}` replacement and the surrounding logic stay as they are.

I keep each file on its own module's `R` and do not switch to a shared one. The tool popups use `hstoolv2`, the comment and dialog classes use `businessimpl`, and the profile classes use `hsprofile`. A different `R` might not contain those IDs. Where a file imports several nested classes, such as `R$id`, `R$string` and `R$drawable`, a single `R` import replaces them all. The remaining files still need to be checked for leftover `$` references. A build that compiles and resolves the same strings is enough verification.